The vehicle sale dialog registers its list-building poll through engine calls (`addLoopTask` and `setInterval`) that don't match the game engine's loop API. That API is what other dialogs and loaders use. The dialog should schedule the task the same way, still checking every 100 ms. It must still build the vehicle list once all entries have rendered, or show the "no cars" text when there are none.

Right now the dialog hands an anonymous `GameLoop.LoopTask` to `MapScreen.getGameEngine().addLoopTask(...)` and sets `setInterval(100)` on the result. The task is a poll. Every 100 ms it checks whether every vehicle entry has rendered, and when both counts are 0 it ends up on the "no cars" text. Code elsewhere already goes through `getGameEngine().createGameLoop(...)`, for example `LoadFailureHandler`. So I'm moving this dialog onto that call rather than keeping a separate registration path.

For the timing call I'm picking `setFrameRate(100)` over `setSpeed`. `InventoryPanel` has the same pattern, a task that waits until every item panel has arrived, and it uses `setFrameRate(100)`. `setSpeed` shows up on one-shot delayed work, such as releasing a bitmap or image after five seconds. So `setFrameRate` is probably the repeating variant, though I should confirm what the two calls mean in `GameLoop`.

The body of `run` and the value 100 stay as they are. A test should check three things:
- The list is built only after all entries have rendered.
- The "no cars" text appears when there are no vehicles.
- The task keeps polling until one of those happens.